The banner carousel code in the app-center view drives its handler and page-scroll callbacks with bare integers. It calls removeMessages(1) and switches on case 0 and case 1, while nearby calls already use ImageHandler.MSG_UPDATE_IMAGE and MSG_KEEP_SILENT. Readers have to know that 1 means "advance image" in one place and "dragging" in another, and comments exist only to decode them. I want every message code and scroll state to be spelled out by name so the rotation logic reads clearly and cannot silently drift from the handler's definitions.

Right now the banner setup in this view mixes named and unnamed codes. When there is a single banner it calls handler.removeMessages(1) and then sends ImageHandler.MSG_KEEP_SILENT. When rotation starts it removes and posts what = 1 with ImageHandler.MSG_DELAY. In onPageScrollStateChanged the switch uses case 0 and case 1, and a comment explains that 0 is idle and 1 is dragging. The idle branch already posts MSG_UPDATE_IMAGE by name, but the dragging branch cancels the pending step with the literal 1. So cancellation only works because MSG_UPDATE_IMAGE happens to equal 1. If that constant ever changed, the timer would stop being cleared and two rotations could run at once, which the reload comment says must not happen.

I'm replacing each literal what-code with ImageHandler.MSG_UPDATE_IMAGE, and the scroll states with ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Those are the framework's own names for the values the switch already receives. Defining local constants would only create another copy to keep in sync, so I'm using the existing ones instead. The comment that decodes 0 and 1 becomes redundant, so I'm trimming it to the behavioural explanation. Behaviour should stay identical: idle schedules the next step after MSG_DELAY, dragging sends MSG_KEEP_SILENT and cancels the pending step, and there is still no case for the settling state.

The same pattern shows up in the activity's banner code, which also hardcodes 5000 where MSG_DELAY exists, and in WebRTCView's self-finish message, so those get the same treatment. Any test should confirm that a drag removes the queued MSG_UPDATE_IMAGE, that returning to idle re-queues exactly one, and that a single-banner list leaves no update message pending.